On the order detail screen, the order status track list is sized only for its placeholder row. When the real track arrives (for example submitted, approved, shipped, received), the list keeps its first height, so later steps are clipped or hidden. The list should grow to fit every row of the real track.

When the detail page first fills statusAdapter with the placeholder oneList, the count > 0 branch calls ViewUtil.setListViewHeightBasedOnChildren1(listView) and sets the measured height on the list's layout params. Later, setOrderTrackList swaps in the real track through setDataResour and notifyDataSetChanged, but it never measures again. The list sits inside a parent list and does not size itself, so it stays one placeholder row tall. The simplest fix is to call setListViewHeightBasedOnChildren1(listView) again right after notifyDataSetChanged in setOrderTrackList. I use the helper that already sized the list the first time, so both paths size it the same way. The comment on the first-measure block that describes this stale height can then go. I still need to check whether the helper writes the params height itself, because the first path also sets params1 by hand.

A test should open a received order and wait until the track adapter reports 4 rows. It then measures one row and checks that the list's layout params height equals four times that row height, which pins the list to the whole track and not to the placeholder.